When an NFC-e is re-issued in offline contingency, the XML generated for printing still comes from the model built for the original normal emission. That model lacks the contingency data. The printed document should reflect the contingency emission so that it matches what is actually stored and sent.

In the contingency branch, the code sets the sale's contingency justification on SessaoUsuario.vendaAtual, just before the "Gerando a NFC-e..." step. Then it calls GerarXmlEnvio().gerarXmlNfce(configServicoNfe, nfeModelo). nfeModelo was probably built earlier, before the sale was switched to contingency. If so, the XML it produces (and the digestValue taken from it for the QR code) would not carry the contingency fields that were just set on the sale. The fix is to rebuild the model from the updated sale by calling controle.montarModeloNfce(SessaoUsuario.vendaAtual) right where the XML is generated.

I could instead patch fields into the existing nfeModelo. Rebuilding is simpler and stays consistent with however the model is assembled. It still needs a check that montarModeloNfce reads the emission type and justification from the sale and has no unwanted side effects when called a second time. A test should confirm that the printed XML and QR code show the contingency emission type and justification.